When the whiteboard draw toolbar dialog opens, the saved pen color is matched against every color button, including those in the background color groups. A background swatch with the same color gets checked wrongly. Only the pen color row should show the current pen color as selected.

Right now the dialog reads the paint color from WhiteboardManager's config. It then walks every entry in colorMapper and calls findViewById on the dialog for each button id whose color matches. colorMapper covers the buttons of all three color groups, so a match can land on a background group's button. That button gets checked, and the visible selection state of the background pickers is corrupted. The pen color has nothing to do with those groups.

I'll keep the single shared colorMapper rather than split it per group, since the other groups probably rely on it too. Instead I'll scope the lookup. I'll fetch the RadioGroup with id radio_group_color and call findViewById on that group. For ids that belong to other groups this returns null, so I need a null check before setChecked. A test should open the dialog with a pen color that is also a background swatch color. It should confirm that only the pen group's button is checked and the background groups are left untouched.